The built-in web bundle version "1.0.39" is written out as a literal in several places, including the update check in Checker and the version selection in CustomWebView. When the bundled zip is bumped, every copy has to be found and edited by hand, and a missed one silently breaks update or load decisions. The version should be defined in one place.

Right now Checker decides shouldUpdate by requiring a non-null zipVersion. That version must be newer than the last downloaded zip, according to ZipVersionManager.isNewVersion, and also newer than the literal "1.0.39". CustomWebView repeats the same literal twice, once for the inequality check and once for the isNewVersion check. Nothing ties these copies together, so bumping the bundled assets in one spot but not the others would make the updater and the loader disagree about what counts as built in. The comment in Checker even names the number, so it would go stale as well.

I'll put a single HARD_CODED_VERSION constant on ZipVersionManager's companion, since isNewVersion already lives there and both call sites already reference that class. I'll point both files at it and make the comment generic. The behaviour should stay identical. A test should check that isNewVersion against the constant gives the same result as against "1.0.39". Other spots using the literal probably exist and still need a search.